The records screen no longer fits the shared activity base and helper packages. The listener interfaces, the dialog helpers and the base screen class have all moved or been renamed. The click listener's selection callback now has a new name, and the base class exposes different names for its toolbar setup, its back-press hook and its animated activity launch. The records screen should behave exactly as before, with the same back handling, delete confirmation, selection and favourite toggling, but against the current shared API, so that it compiles alongside the rest of the app.

The records screen currently imports ClockEventListener and RecordClickListener from a bare listeners package and showTwoButtonDialog from a bare ui package. Those now live under app.listeners and app.ui. The screen calls setUpStatusBar, overrides handleBackPress, launches MainActivity through openActivity, and implements onItemSelected on its RecordClickListener. The base class now offers configureToolbar, which gives the status bar the toolbar colour, plus onBackRequested and startActivityWithOptions, which starts the intent with a fade animation. RecordClickListener now declares onRecordSelected and onFavoriteChanged. None of the old names exist any more, so this file simply fails to compile.

The fix is to follow the renames rather than add shims. I could keep old-name aliases in the base class, but the settings and favourites screens are already moving to the new names, and aliases would only keep two vocabularies alive. showTwoButtonDialog is now called without passing the activity. That suggests it has become an extension on the activity, the same way showSimpleDialog and showRateDialog are now called bare in the settings screen. I still need to look at its new signature to confirm the callback shape is unchanged. The delete handler uses the callback with an ignored argument.

Behaviour has to carry over exactly. onBackRequested keeps its contract. With a selection active, it clears selectedCount, turns off selection mode and unmarks every ClockRecord, and the screen stays open. Otherwise it starts MainActivity, shows the interstitial and finishes the task. The base callback only calls finish() when isBackEnabled() and onBackRequested() both return true. onRecordSelected must still call updateSelectionState, and the favourite callback should probably be checked against the new onFavoriteChanged signature. In the delete path, deleting records and resetting selection must still happen only inside the confirm callback.

A test should pin down a few things. Pressing back with records selected clears the selection without leaving the screen. Pressing back with nothing selected launches MainActivity. Toggling a row's selection updates the toolbar state through onRecordSelected. Tapping delete removes nothing until the dialog is confirmed.